In the RecyclerView adapters, the view returned by inflating an item layout is held in local variables with misleading names: `dataBinding` in MainSecondaryAdapter and `inflater` in TabItemAdapter. Neither holds a data binding or an inflater. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In `MainSecondaryAdapter.onCreateViewHolder`, the code inflates `R.layout.layout_main_secondary_list` through `LayoutInflater.from(parent.getContext())` and keeps the result in a local called `dataBinding`. It then passes that to `OldMainHolder`. The object is a plain inflated `View`, not a binding class, so the name suggests data binding is in play when it is not. `TabItemAdapter` has the same problem with a local named `inflater` that actually holds the inflated `item_tab` view. I'm renaming both to `itemView`, which matches RecyclerView's own term for a holder's root view.

This is a pure rename. The layout, the `attachToRoot = false` argument, the holder construction and the `as ViewGroup` cast in `TabItemAdapter` all stay the same. The existing comment there notes that the cast requires `item_tab` to have a ViewGroup root. Since runtime behavior doesn't change, no new test is needed beyond confirming the project still compiles. Other adapters in the project probably share the pattern and are worth checking for the same naming.